The code in the LobbySystem plugin has small bits of clutter. The chat prefix string is wrapped in parentheses it does not need. The auto-message method keeps its one-time 600-tick delay in a local variable that is used only once. Tidy both up so the code reads cleanly, with no change in behavior.

Right now `prefix` is set from a string literal inside redundant parentheses, which does nothing. In `AutoMSG`, a local `int i = 600`, with its own comment, exists only to be passed once as the delay to `scheduleAsyncDelayedTask`. The comment just above that call already says it runs once after 600 ticks, about 30 seconds at 20 ticks per second, and does not repeat. So the variable and its comment repeat what is already documented and make the reader jump back up to find the value.

I am removing the parentheses and passing 600 directly as the delay argument. I also drop the local and its now-redundant comment, and keep the existing scheduling comment next to the call. Pulling the value into a named constant or a config entry would be the heavier option, but it is used in only one place, so inlining it is enough. Both the prefix value and the delay stay exactly as they are, so no other code needs to change. The only thing worth checking is that the broadcast still fires once after 600 ticks.